The pig detail screen starts its health summary load through a generic worker built from an opaque numeric code (28), a view model, a query and a boolean flag. Nobody can tell what the job does or follow it to its logic. The summary load should be its own clearly named unit, so the code is readable and easier to maintain.

In PigDetailViewModel2, the method that builds pigQuery (from a PigGroup's getPigs() when the entity is a group) submits a TaskRunnable created with 28, the view model, the query and false to the shared executor. That constructor is a dispatcher. The integer picks the behaviour, so the call site says nothing about loading finished disease and trauma observations, their treatment counts, and drug administrations. Other call sites, such as TransportViewModel with code 29, share the same class, which makes the code hard to follow.

I'm giving this job its own Runnable, PigHealthSummaryLoader, which takes only the view model and the query and has no unused flag. Call-site behaviour stays the same: it is still submitted to the executor and returns before results arrive. The app.worker.TaskRunnable import becomes unused and goes. A test should check that the loader fills the same view model fields with the same counts and ordering the old path produced.